Tapping a row in the point history list does nothing. Users expect the tap to open the detail sheet for that history entry. The tap already produces a navigation event carrying the entry's id, but the list screen drops it.

In the fragment's view-event collector, the only thing done with each event is to set binding.swipeRefresh.isRefreshing to false. A PointHistoryViewEvent.Navigation still arrives carrying the tapped row's id, but nothing acts on it, so no sheet opens. I want to keep the spinner reset for every event type, then for Navigation hand the id on to whoever shows the entry's sheet. PointHistoryIdCollector, built from the fragment, is the piece that receives the id. Its emit(it.id) call runs inside the existing coroutine, so a suspending emit works there.

I'm choosing this over opening the sheet directly in the fragment, because the collector probably keeps the sheet logic and its host out of the list screen. The new import and the collector class itself also need to be in place. Other event types must keep their current behaviour, which is only the spinner reset. A test should check that a Navigation event passes exactly its id through once. It should also check that non-Navigation events pass nothing and still stop refreshing.